Searching cloud contacts in IM search only ever shows the first page. Because the total count is taken from that single response, the list thinks it already has every contact and stops offering more. Load-more should keep fetching pages until all matching contacts are shown.

Right now, after loading cloud members, totalContactCount is set to list.size() from that one call. Later, after appending items and calling notifyDataSetChanged, the code compares searchResultEntityList.size() - 1 against totalContactCount. That decides between loadMoreComplete and the other branch, which is probably the end-of-data path. The first page is always exactly the size of what was loaded, so the list decides right away that nothing more exists. The server reports no real total here, so I have to infer the end from the page size. A full page (list.size() equal to pageSize) means there may be more, so I leave totalContactCount open at Integer.MAX_VALUE. A page shorter than pageSize marks the end.

On the append path, once a short page arrives, I set totalContactCount to searchResultEntityList.size() - 1. The "- 1" matches the existing comparison, probably because one entry is a header. That makes the check fall through to the end state. One edge case: if the total is an exact multiple of pageSize, the user sees one extra load that returns an empty page before the list ends. That cost is fine. A test should cover three cases: a full first page keeps load-more enabled, a short first page ends it at once, and a short later page ends it after its items are appended.